Tapping the banner on the main screen before any banner has loaded, for example after the banner request fails with a network error, tries to open a link that doesn't exist. That tap should do nothing. Once a banner has loaded, it should still open that banner's link.

The banner button's click listener reads the link from bannerBtn's tag, parses it with Uri.parse, and starts an ACTION_VIEW activity. The tag is probably set only when a banner arrives. If a banner has never loaded, as when the server can't be reached and the error dialog appears, the tag is null. Parsing a null string then fails. The simplest fix is to check for a null tag inside the listener and start nothing in that case. I'd rather not disable or hide the button until load, because that would mean touching the loading path and its state handling. A null check keeps the fix local and leaves behaviour after a load unchanged.

The test should point the network at an unreachable server and launch MainActivity. It waits for the error dialog, clicks bannerBtn, and then asserts that no activity was started.